The generated Kotlin type for the GraphQL input PinotCapabilitiesStandardScreensaverEntityTreatmentInput carries the unrelated name SessionCanceled. Its toString already keeps the GraphQL name, so the class and its adapter's signatures should match it and callers can find and read the type by its schema name.

Today SessionCanceledAdapter is typed Adapter<SessionCanceled>. Its fromJson always fails with "Input type used in output position" because the type is request-only. Its toJson writes the base field only when value.base is Optional.Present, so an absent base is skipped and Present(null) writes null. The data class it targets has a doc comment saying it is the GraphQL input PinotCapabilitiesStandardScreensaverEntityTreatmentInput, yet the Kotlin name is SessionCanceled. That mismatch is the whole problem. The data class is being renamed to the schema name, so this adapter has to follow. That means the import, the generic parameter, the fromJson return type and the value parameter type of toJson all change.

I am keeping the adapter's own name and its serialization logic as they are. Renaming the adapter object would ripple into every call site that refers to it, and this task is only about the input type's name. Other references to SessionCanceled elsewhere in the project probably need updating too, and I still have to search for them. A test should check that toJson omits base when it is Absent and writes null for Present(null), and that fromJson still throws.